In the meeting-call activity, two names make the code hard to read. The field bound to the included multi-person call layout (mycallhuiyi_inc) is just called `view`. It sits next to `bottomView` and `viewHuiyi`, and inside callbacks it is easily confused with the `View v` parameters. The right-hand top-bar image is held in a local named `imageViewr`, which looks like a typo. Both should get clear names that say what they refer to. Behaviour must stay exactly the same.

The activity binds the included layout mycallhuiyi_inc to a field named `view`. That field is passed into AliyunUtils in two places. The first-entry branch constructs AliyunUtils with it when AppLication.aliyunUtils is null. The else branch calls setContext on the existing instance with it. A field called `view`, next to `bottomView` and `viewHuiyi`, says nothing about its content. It also reads badly beside the many `View` types and `View v` callback parameters in the same file. The included layout is the multi-person call area, so I'll rename it to `duorenView`. That makes it clear this is the container AliyunUtils renders into.

The field is bound with @BindView, so the generated MyCallHuiYiActivity_ViewBinding writes to it by name. It has to move with the rename. Both the assignment in the constructor and the nulling in unbind() need `target.duorenView`, and the field description string in findRequiredView becomes "field 'duorenView'". If the binding is regenerated on build, that happens on its own. If it is checked in, it has to be edited by hand, or the build breaks. I still need to check whether any other class reads `target.view` or reflects on the field name. I'd expect nothing does, since it is package-level activity state.

Separately, the local `imageViewr` that holds topMenuHeader.getTopIvRight() becomes `imageViewRight`. This is a pure local rename, and its visibility, image resource and click listener stay as they are. No logic changes, so there is nothing new to test. A manual check that the meeting screen opens and renders video into the included layout on first entry and on re-entry, and that the right exit icon still shows the leave dialog, confirms the binding still resolves.